The UI job tests press buttons with direct click calls. Those calls fire a view's click handler even when the view is hidden, disabled, unlaid-out or covered, so a test can pass on a screen a real user could not use. Tests should press views the way a finger does.

In this feedback test I pick the first entry in rvTypeOptions through its view holder's itemView, type a description, then press the last child of layoutImages to open the photo picker. Both presses call performClick. That invokes the listener directly and checks nothing about whether the view is shown, enabled or sized. The sibling tests for messages, questionnaires, launch, prediction and home taste use the same pattern. I want one shared tap helper, probably on AppTestBase, that every test calls in place of performClick. It should go through the touch path, or at least refuse views a user could not hit, so that a broken layout or a disabled control fails the test.

This test already idles the main looper for 100 ms so the form lays out before the first press, which matters once presses depend on layout. Nullable lookups such as the exercise option row need a let block. The envelope press in the new-user benefit test stays a plain performClick, because the countdown opens the envelope by itself. The helper's own test should prove that a hidden or disabled view makes it fail, and that a visible one fires its listener.